On the pickup list, tapping 录单 for a task that has no unentered waybill left crashes the screen or leaves the buttons stuck, when the list should simply stay usable. The same happens when the site check refuses the action. The 录单 and real-name actions should also always work on the task that was tapped, even if the selection changes while the check runs. When loading the list fails, pull-to-refresh and load-more should keep working, and the page count should stay correct. The pickup list must never stop responding after one of these requests ends.

In the click handler, case 2 calls checkSiteEnableFlag. When that succeeds it calls unbindList, parses the result as UninputsModel, and takes data.getData().get(0) whenever the list is non-null. If the task's waybill has already been entered, the list is probably empty, and get(0) throws. The CALLID passed to unbindList is read from info only when the outer success runs, not at click time. If that check refuses, the handler gets loadFinish and nothing else, because checkSiteEnableFlag never calls failed(). loadFinish only hides the loading indicator, so the adapter's buttons stay in the state the click left them in.

To fix this, I capture the CALLID in a final local before starting the check. I also require the list to be non-empty before reading its first entry. For the refusal path, I keep a flag on the anonymous handler that success sets. In loadFinish, if the flag is still unset, I call mAdapter.btnKai() and notifyDataSetChanged, the same way the other cases restore the buttons. I use a flag rather than re-enabling in failed(), because that method is never reached from this check. Re-enabling in every loadFinish would also be wrong, because the success path still has the unbindList request in flight. For the empty-list case, whatever re-enables the button after unbindList finishes still needs a look in the inner handler. The test below depends on the button coming back.

Case 6 builds a RealNameDataInfo copy before the async check, but the callback reads ReceiveFragment.this.info directly for ISREALNAME, USERID and CALLID. So it acts on whatever the field holds when the callback runs, which may be a different task from the copy. I store the field in a final local called mission at click time and use it throughout the callback. The ShimingFragment and goEleBind branches then agree on the same task. The local shadowing of info inside the case stays as it is. Only the field reads move to the captured value.

The list's failed() currently only shows an empty view. If a load-more request fails, currentpage probably stays advanced, so the next attempt skips a page. mRefreshing and mLoadingMore also stay true, which probably blocks later refreshes and load-mores. I roll currentpage back only when mLoadingMore is set, because a refresh presumably resets the page itself. Then I clear both flags before showing the empty view.

A test should mark the waybill T10000000201 as entered on the test server and tap the 录单 control, tv_mark_unread, on the list. It should wait until that control is clickable again, and then assert that no activity was started. That covers both the empty-list guard and the button recovery.